The notification helper's public methods take parameters named `str` and `i`. A caller reading `cancel(int i, String str)` or `notifyCompat(String str, int i, Notification)` cannot tell which argument is the tag and which is the id. The two methods also take them in opposite orders. The parameters should carry meaningful names, with behaviour unchanged.

Today `cancel` forwards its arguments to `NotificationManager.cancel` as (str, i). `notifyCompat` either posts straight to `NotificationManager.notify(str, i, notification)` or, when the extras set `android.support.useSideChannel`, builds a `NotificationRecord` from the package name, i and str. It then queues that record on the shared handler under `lock` and cancels (str, i). The names hide that str is the tag and i the id. That matters because `cancel` takes the id first while `notifyCompat` takes the tag first. I am renaming them to `tag` and `id` throughout, including where they feed `NotificationRecord`.

I am not reordering the parameters to make the two signatures match. That would break every existing call to compile, since an int and a String cannot stand in for each other, and this is meant to be a pure rename. Nothing else in the method body changes. This fits the wider cleanup that renames opaque parameters elsewhere, such as `ObjectIterable`'s constructor argument. Callers need no edits, since Java parameter names aren't part of the call site. A test should pin down that `notifyCompat` and `cancel` still pass tag and id through in the same positions on both the direct and side-channel paths.